Our component tests press buttons, tabs, chips and close icons by calling their click handlers directly. That skips everything a real finger goes through: a view with no size, a disabled view or one that isn't on screen still "works" in the test. We want the navigation tests to tap views the way a user does, so that these bugs are caught. The bottom navigation bar also needs a firmer check: when its item callback fires, the sliding indicator should already sit under the item the user tapped, not somewhere mid-slide.

Today every interaction in this navigation test file is a plain performClick on the view: the bottom nav item, the tab row, the header close and bag buttons, the toolbar's ImageButton, the top bar back and share buttons, the dropdown chip container and the sheet's close icon. performClick calls the click listener whether or not the view is laid out, visible, enabled or under a point a finger could reach. A test can pass against a button of zero size or one hidden behind something else. The same gap runs through the button, calendar and card tests, so I am moving all of them to one shared helper, tap, which lives in br.com.pelsavio.app and is imported in each file.

My plan is for tap to go through real touch dispatch, probably a down and up at the view's centre, and then run the main looper for the frames after the finger lifts. That is the one place in all these tests where "what a user does" is defined. I prefer it to a local wrapper in each test class: the calendar tests and the others need the same behaviour, and a single helper keeps them in step. Since tap runs the pending frames itself, the separate idle calls that used to follow a click can go where all they did was wait for that work.

The bottom navigation case changes the most. Before, the test clicked item 2, checked that no callback had come yet, idled the looper for 200 ms and then saw the callback. That proved the callback was deferred. It did not prove why, or where the indicator was when the callback arrived. Now the listener also records indicator.translationX at the moment it fires. After tap, I check that the callback list holds 2 to 102 and that the recorded translation equals the tapped child's centre (left plus half its width) minus the indicator's own laid-out centre, within 0.5f. That pins down the real contract: the slide has finished before the callback. The checks on content descriptions and label visibility stay as they are.

There are some edge cases. A real tap only lands if the view is attached and has a size, so every host these tests build has to be in a window and laid out. The calendar tests used to add their calendar to a detached FrameLayout, and they now need a root set as the activity's content view. The header, top bar and dropdown chip setups here still need a look to confirm they are attached. In the card tests, the display card image has no size in its layout yet, so it has to keep performClick for now, with a comment saying why. Tabs should still mark the selected tab as not clickable after the tap. The dropdown chip's second tap while the sheet is open must still leave only one fragment.

Disabled views are the other edge. performClick would happily fire on a disabled radio row or a value picker's plus button at its maximum. In the button tests, those checks become a bare touch on the view followed by an idle, and the asserts check that nothing changed. That shows a disabled control refuses a finger, which is the thing users actually hit.

So the tests should establish that listeners fire when laid-out views are tapped, that the bottom nav callback comes with the indicator centred under the target, and, in the other suites, that disabled controls ignore touches. Any test that starts failing after the switch most likely points at a real layout or attachment problem rather than at the helper.